The avatar upload and profile save on the profile edit screen call API service methods named uploadAvatar and updateProfile. The API interface is being renamed so that its methods match the server's endpoint names. These callers need to follow so the app still builds and both actions keep working.

In MyProfileShowAndEditActivity, uploadAvatar sends the multipart map through ApiClient.getApiService().uploadAvatar. updateProfile sends the ProfileEntity through getApiService().updateProfile. The shared API interface is probably being reworked so each method carries the server-side endpoint name. Other screens follow the same pattern: changePassword becomes changeSecret, getReports becomes getUserReportList, payOrder becomes updateOrderStatus. Once the old names go, these two calls no longer compile. The fix is to point them at saveHeadPicture and updatePersonProfile. Keeping the old names as aliases on the interface would leave two names per endpoint, so I'm not doing that.

Only the method names change. The arguments, the Call<ResultBase> type, the loading text and the enqueue callbacks stay as they are. I still need to check that the interface declares saveHeadPicture to take the same Map<String, RequestBody> multipart parameter, and updatePersonProfile the same body, with matching paths. A check should confirm that an avatar upload and a profile save still reach the right endpoints and that the success handling runs.